The market tab of the stock alarm screen misbehaves when the sector alarm feed is already running, as it is after a visit to the quotes page, whose alarm chart leaves the feed on. In that case the same sector alarm can appear more than once. Each alarm should appear exactly once, newest first. Within a row, the weakest constituent should come first. A sector with fewer than four stocks should leave its unused slots empty.

On the "other" tab, a big-trade alarm's volume should read in 手, taken from the tick volume in shares. Users read these rows directly, so duplicates, wrong ordering or wrong units mislead them.

The market-tab test opens the activity the way the weex hqyd entry does, with both arguments 0. It then only checks that the recycler has more than zero items and that the first row has a time and a name, and clicks the name through to detail. That passes even if alarms are duplicated or badly ordered. It also never covers the real-world case where the sector alarm data centre for "AHZSECTOR"/"typePlate" with SubscribeType.ALARM is already subscribed before the screen opens. When that feed is live, the market fragment probably receives the same alarms twice, once replayed from the running feed and once from its own load. Nothing deduplicates them, so they show twice. I still need to check exactly where in the fragment or data centre the merge happens.

I want the fix to key alarms by identity rather than by where they came from. Refusing to subscribe when the feed is already on would lose updates the quotes page relies on. Clearing the feed on entry would disturb the chart that left it running. Ordering stays newest first across the merged set.

While I am here I'll also check row rendering. A row's constituents should be sorted weakest first, so an accelerating-fall stock leads. When there are only three stocks, the fourth slot (layout4) should be INVISIBLE rather than GONE, so the row layout doesn't shift. On the other tab, the big-buy row's tv_num should read "5230手". The unit has to match the TICK_VOL field, which is in shares. The existing order there, 浦发银行 低位反弹 before 贵州茅台 大笔买入, with no sector alarms, stays as it is.

The test should subscribe the sector alarm feed first, then open the screen. It should assert exactly 3 items and the names "[深圳板块, 上海板块, 融资融券]" in that order. For the first row, it should check that tv_name1 is 宁德时代 and that layout4 is INVISIBLE. The existing time-format check and the click through to detail still apply. For the other tab, it should assert the 5230手 text before clicking the row. The fixture data behind these numbers lives in the local test servers, so I'll confirm it matches. Other screen tests, such as the yesterday-limit-up list, are being tightened alongside this.